The live program list's play button is out of step with the click listener and the live fragment. The adapter still reads the "now playing" start time, the past-time check, the channel, the replay check, the play type and the current-row index through names that the listener no longer uses. Labels such as 回看中 and 直播 may not match what the listener actually plays or clears, and the adapter probably no longer builds. Each row should be drawn from the same state that the listener reads and writes, so tapping a row and redrawing the list agree.

Right now the adapter attaches liveFragment.playClickListener to each row's button and decides the label by comparing FragmentAdapter.playingTime with the row's formatted start time. It uses LiveFragment.isPast to tell replay from live. It reads the channel from liveFragment.liveData.channel, asks liveFragment.hasReplay(program) for visibility, and tests liveFragment.player.playType and getCurrentProgramIndex() for the play-type-3 override. The click listener works on different names. It checks fragment.activity.channel, compares findCurrentIndex() with the tapped index under record.flag == 3, uses LiveFragment.isBeforeNow and the static LiveFragment.canReplay(fragment, program), and sets FragmentAdapter.defaultCode to null when returning to live before calling programAdapter.notifyDataSetChanged().

The cause is a naming mismatch. The listener clears defaultCode and then asks the list to redraw. If the adapter keys its 回看中 and 直播 labels off playingTime, the redraw probably fails to reflect the switch, assuming the code compiles at all. I want the adapter and listener to read the very same fields. I'll point the adapter at itemClickListener, defaultCode, isBeforeNow, activity.channel, canReplay(liveFragment, program), record.flag and findCurrentIndex(). I won't keep aliases or wrappers on the fragment, because two names for one piece of state is what caused this drift in the first place.

The branching itself stays the same. The position is still stored as the tag. A null defaultCode means nothing is being replayed. When activity.channel is null, the replay button stays visible. A replay flag of 0 hides it, and otherwise canReplay decides between VISIBLE and INVISIBLE. The play-type-3 current row still overrides everything and offers 直播 when defaultCode is non-null. findCurrentIndex() now picks the overridden row, and the listener also uses it for its return-to-live check, so both agree on which row that is.

A test should set defaultCode to a past program's formatted start time and check that its row shows 回看中 in main_color. Under flag 3 it should check that the current row shows 直播. After the listener clears defaultCode and calls notifyDataSetChanged, the 直播 label from that branch should be gone. It should also cover replay-flag-0 channels and a null channel. Other callers of the old names still need a look.